After a banner ad is tapped, every screen hides its banner for fifteen minutes. When that time is up the banner never comes back, even though the app tries to reload it. On the hints screen the reload can also start a rewarded video the player never asked for. Screens that have already been closed keep their timers running and act after they are gone. Claiming the daily hint with notifications on also stacks a second hints screen on top of the first. Banners should reappear on open screens, closed screens should stay quiet, and only one hints screen should exist.

In GetHintActivity, initAd checks AppPreferences.canBannerAdLoad. If the banner is blocked it hides mAdView and starts nextBannerAdTimer, which calls initAd again when it finishes. On that second pass the banner is allowed, so mAdView.loadAd runs, but nothing sets the view back to visible. The banner loads into an invisible view and stays hidden. OptionsActivity, StatisticsActivity, LogoGridActivity, LogoQuizLevelsActivity and LogoQuizActivity share this branch, so they all need the same fix: set mAdView to View.VISIBLE right before loadAd.

The hints screen has a second problem. initAd always ends with showRewardedVideo. The comment says that on the first call this creates the rewarded instance and starts loading. When the banner timer calls initAd again later, mRewardedVideoAd already exists, so the call probably tries to show the video with no tap from the player. That can hand out hints for free. Calling showRewardedVideo only while mRewardedVideoAd is null keeps the first-time load and stops later calls from playing anything. I prefer this to moving the banner reload out of initAd, because it is the smaller change and keeps the existing call flow. I will update the onCreate comment to say the same thing.

Third, every CountDownTimer in this class is started and then forgotten. That covers the daily, weekly, next-ad and banner timers. Once the activity is destroyed they still fire and touch its views, rerun initAd, or call loadRewardedVideoAd after the rewarded ad has been destroyed. CountDownTimer.start returns the timer, so I can add each returned timer to a list and cancel them all in onDestroy. The other screens each have only one banner timer, so a single bannerTimer field cancelled in their onDestroy is enough. In LogoGridActivity and LogoQuizLevelsActivity that cancel goes next to the existing unregisterReceiver call.

Fourth, the daily claim cancels notification id 1 and starts GetHintActivity again, and the old comment says this puts a new copy on top of the current one. Adding FLAG_ACTIVITY_SINGLE_TOP means the screen that is already on top handles the intent, so no duplicate is created, and that duplicate's timers with it. I should check whether onNewIntent needs to refresh anything here. Probably it does not, since updateTopHintUI already runs before the intent is sent.

One edge case is a timer that finishes before onDestroy. Cancelling a finished CountDownTimer does nothing, so the list can simply keep it. A null check only matters on the single-field screens, where the timer may never have been created. In LogoQuizActivity the bannerTimer field is added, but I still need to confirm that it is assigned and cancelled there.

The test should click a banner, then open the levels, grid, options, statistics and hints screens with the banner blocked and check that each shows INVISIBLE. It should also open another hints screen, let it idle, and then pause, stop and destroy it. Next it should move last_banner_clicked_time back fifteen minutes and idle for that long. Every open screen should then show VISIBLE, the destroyed screen should still show INVISIBLE because its timer was cancelled, and the hint count should still be 27, so no video paid out on its own.